When a group is found by search, the app only gets its id, name and member count. Its number, its owner and whether the user has already joined or may apply are lost. Search results should carry these so the UI can show them and offer the right action.

Today covertGetGroupSummaryDataResult copies only the group id, the name and the member count from the engine's GroupSummaryData into a GroupData. It then marks the data as loaded. The engine summary is gaining a group number, an owner and a join state, where 201 means joined and 202 means the user may apply. A converter that ignores these fields drops them before any screen can use them. I am keeping the single converter rather than adding a separate search-result one. The old three-argument constructor still builds summaries with a null number, a null owner and a join state of 0, so one converter serves both kinds of summary.

Copying the number and join state is direct. The owner needs a null check. When the owner is present, I build a GroupMember and fill in its id, user name and group level from the engine's member info, then set it as the group's owner. I assume GroupData has setNumber, setJoinState and setOwner, and that GroupMember has setGroupLevel. This still needs checking. Callers showing search results still need a look, so they can act on the join state. A test should check that a summary with no extras converts without error, and that a full summary carries the number, join state and owner fields through.